This fragment is out of step with the shared utilities the rest of the app has moved to. It still pulls the upload request parameter from the old request-param helper, builds one of its result launchers on a custom permission contract that is being dropped, and subscribes to the view model's JSON LiveData through a method with an unclear one-letter name. The fragment should build the picture upload's common param and its launchers the same way the other screens now do, and use the standard LiveData observe call. That keeps it compiling and consistent with the rest of the app.

Right now the fragment gets its view model from the current activity and subscribes with viewModel.jsonLiveData.e(activity, observer). The name e is unclear. What the call does is register an observer with a lifecycle owner, so I'll write it as the standard observe(activity, ...). That makes the intent obvious, and it won't break if the helper method goes away. The callback body stays the same and still casts the value to a JSONObject.

The upload path only reads the request param through RequestParamUtils.getParam(). Other screens now build their common param with AttributionHelper.getAcsParam(). The activity that posts to the dance style config does this, and its report call uses AttributionHelper's encryptAes and buildCommonParams. So I'm switching this call to getAcsParam() and swapping the import. The multipart body keeps its parts: appCode "quatetor", the file, gender, level and the param. The server should probably see the same field with a value from the shared helper. I still need to confirm the two helpers produce a compatible format for this endpoint.

The launcher registered through r0 with TextPrintCallback(12, this) currently uses PermissionContracts. Other files drop that contract and use ActivityResultContracts.PickVisualMedia, so I'm doing the same here and removing the import. It's registered at view setup, before the widget can launch anything, and that doesn't change. Two things need a look. The variable is still called cameraPermissionLauncher, but PickVisualMedia returns a Uri or null. So the code that calls launch must pass a PickVisualMediaRequest, and TextPrintCallback's branch 12 must handle a Uri, including null when the user cancels. A test should check three things: the upload form still carries a non-empty param, the JSON observer fires on the activity's lifecycle, and launching this launcher delivers the picked Uri, or null on cancel, to the callback without a cast error.